The name-picking combo properties (fonts, strings, languages, schemes) each carry their own copy of the same logic. Each builds its list of names, registers with EventManager for a set of events, rebuilds the list when one arrives, keeps a renamed selection pointing at its new name, and unregisters on destroy. The copies have begun to differ in small ways, such as whether destroy() cleans up and how registration is made conditional. Any fix has to be made in four places. I want all of them to share one behaviour, with the same rules for refreshing and renaming, and no change to what users see.

Right now FontAssetProperty extends ComboProperty and implements EventHandler itself. Its constructor calls super with an empty list and "", then calls _updateList(), which builds an empty entry followed by each FontManager font name and calls setListValues. When listen is true it also calls EventManager.addHandler(this). It returns a FILTER array holding AssetEvents.AssetEvent, and getHandlerName gives the simple class name. handleEvent saves the old value, rebuilds the list, and on an AssetRenamedEvent whose oldName matches the saved value sets the new name. LanguageProperty, StringAssetProperty and SchemeProperty repeat this almost line for line. Apart from whether there is a listen flag and whether a reference is held on the selection, only the name source and the event classes differ.

I'm pulling this into an abstract base, NameListProperty. Its constructor takes id, name, a listen flag and a varargs list of event classes. Subclasses supply two package-private hooks. getNames() returns the list, and getRename(evt) returns {oldName, newName} for a rename event or null otherwise. The base then owns registration, the filters, the refresh, the keep-selection-on-rename rule and unregistering in destroy(). I could instead have made each class a thin wrapper around a shared handler object. But every one of these already is a ComboProperty with the same value model, and subclassing keeps the setValue and setListValues calls inside one hierarchy.

FontAssetProperty and StringAssetProperty also hold a reference on the selected item, so their destroy() must now call super.destroy() before dropping that reference. Otherwise the handler stays registered. Language and Scheme can simply drop their destroy() and inherit it. For Font the listen flag matters. The base must build the list once whatever the flag says and register only when it is true, as the old constructor did. SchemeProperty's getNames adds "" at index 0 of the list SchemeManager returns, so that list is probably a fresh copy. That is worth checking, because the base may call getNames on every event. The comment that "" means no selection stays with the Font and String subclasses, since their name lists begin with the empty entry.

Tests should cover the following. A font rename whose oldName matches the selection moves the value to the new name. A rename of some other font leaves the value alone. A non-rename asset event only refreshes the list. A FontAssetProperty built with listen false never reacts to events. After destroy() no further events reach the property, and the font reference is released.